The lock firmware version check callback, like several other lock callbacks, still reaches into its activity through old field names for the current lock and for the loading/mask dialog helper. The activities now use one consistent naming for these, and the basic settings screen already refers to its lock as currentLock, so the callbacks have to follow or the module won't build. Please bring the version check callback in line: the same reset, comparison, dialog and snackbar behaviour as today, reading and writing the activity's current lock and closing its mask dialog under the current names.

Today the callback's success path clears the lock's new-version flag and its lock and WLAN version entries, then walks every result. A result whose device ID matches the lock's device ID is compared against the lock firmware version. One whose ID matches the WLAN ID from the lock's ext is compared against the WLAN firmware version. The comparison is a plain String compareTo greater than zero. On a match it marks the new version, stores the bean, and takes the bean's priority unless 9 has already been reached. It also records a note URL. Afterwards it dismisses the dialog and shows either a LockInfoItem dialog or the "version is new" snackbar, then updates newVersionMark. onFail dismisses the dialog and shows that same snackbar.

All of that state lives behind activity.lockInfo and activity.baseHelper. The activities around these callbacks are moving to consistent names. The lock is currentLock, which the basic settings activity already uses when it hands the lock to its keys and parameters fragments. The dialog helper is mMaskDialog. Sibling callbacks such as RecordsRemoteCallback, ChangeAdminCodeCallback, KeyScheduleCallback2, ObvaRiaSyncCallback and BasicSettingsCallback all move to mMaskDialog. LockSyncCallback moves from loadingIndicator to mMaskDialog and from lockManager2 to mLockManager. This callback still uses the old names, so it has to be updated with them.

I could add lockInfo and baseHelper back on the activity as aliases or getters so that this file stays untouched. I don't want that. It would leave two names for one piece of state, and every reader would have to check that they really are the same object. Updating the references directly matches what the sibling callbacks are doing and keeps the activity's surface small. The edit is purely a reference rename: every read and write of lockInfo becomes currentLock, and every dismissDialog on baseHelper becomes mMaskDialog.dismissDialog.

I am keeping the logic exactly as it is. The reset happens before the loop, and the priority-9 latch stays. The WLAN branch still only fills the note URL when none is set. The same object is passed into LockInfoItem. Both branches still dismiss before showing UI, and newVersionMark.update still reads hasNewVersion after the branch. The one thing to watch is that currentLock and mMaskDialog are reachable from this callback, meaning visible from the callback's package the way lockInfo and baseHelper were. Whichever activity owns this callback, probably the basic settings one, needs a look to confirm that. I also need to confirm that currentLock's getExt() returns the same ext type with getFirmwareVer, getWlanID and getWlanFirmwareVer.

Other call sites still need to be found. A search for lockInfo, baseHelper, loadingIndicator and lockManager2 across the lock callbacks should show whether anything still uses the old names. The basic settings activity is being tidied at the same time: fragment transactions go through FragmentTransaction with replace and commit, and the action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That work is independent of this file, but it should build together with it.

The first check is that the module compiles. Beyond that, a test should drive onSuccess with results whose device IDs match the lock and the WLAN. With a newer lock version, currentLock should end up with hasNewVersion true and the bean stored as its lock version. Results without a newer version should leave the flag false and the stored versions null, and the snackbar path should run. In every case mMaskDialog.dismissDialog should be called once, on success and on failure. newVersionMark should receive the final hasNewVersion value.